The notification list misbehaves with pull-to-refresh and load-more. On refresh, the shown notifications vanish before the new first page arrives, so a failed refresh leaves the list empty. A failed load-more quietly skips a page, so the next attempt jumps past it. The list should keep its items until fresh data replaces them, and a failed load-more should retry the same page.

Right now refreshData empties messageList and then resets page to 1 and requests it. If that request fails, nothing refills the list, so the user is left with a blank screen. The load-more runnable raises page before calling loadList, and the error path only calls stopLoadMore, so page stays one ahead after a failure. The next scroll then asks for the page after the one that never loaded. The news and return-orders screens have the same pattern and are getting the same fix, so I'm keeping all three consistent.

I'll move the clear into the requestId 76 success branch, guarded by loadType == 0, so page 1 replaces the old items only once it has arrived. An empty or null page 1 still clears the list, which is right. In the error branch I'll lower page in the load-more arm. One thing to check is whether refreshData gets called with loadType still 1 from an earlier load-more. If so, the new clear would not run and page 1 would be appended. That case probably needs loadType reset to 0 there. Tests should cover both failure paths and that case.